Our Compose screens pick text styles from `AppTextStyle.typography` using cryptic slot names like `a_4`, `b`, `c` and `l`. From the call site you can't tell what role each one plays, so choosing the right style is guesswork.

We want these screens to use the standard Material typography roles instead: `h1`, `h2`, `h3`, `caption`, `body1`. Each text should keep the role it has today. The device action menu, the edit/rename dialog, the remote history items, the brand picker, and the search inputs should look the same as before. Only the vocabulary should become clear and consistent across the app.

Today every text in the action menu, `EditDevice` and `ItemRemote` takes one of the short-named slots from `AppTextStyle.typography` and then calls `.copy(...)` to override font size, usually colour and sometimes line height. The Edit and Delete labels use `c`. The "name your remote" title, location chips and history device names use `b`. The name input field uses `l`. The Cancel and Save buttons use `a_4`. None of these names tell the next developer what the style is for, and the same confusion appears in the brand picker and the image search input.

The fix is a consistent one-to-one mapping at each call site: `a_4` becomes `h1`, `b` becomes `h2`, `c` becomes `h3`, and `l` becomes `caption`. Newer composables should reach for Material names like `h1`, `h2`, `caption` and `body1` directly. I could add aliases alongside the old slots, but that would keep two vocabularies alive. Moving every call site to the role names is cleaner. If the old slots are dropped from the typography definition, the compiler will flag any caller I miss. I still need to search the rest of the project for remaining `a_4`, `b`, `c` or `l` usages.

The main risk is visual drift. Every call site overrides `fontSize`, and most override `color`, but font family, weight and letter spacing still come from the base style. Several places also leave `lineHeight` alone, including the Edit/Delete labels, the dialog title, the input field and the buttons. So I have to confirm that the `h1`, `h2`, `h3` and `caption` definitions carry the same family, weight and spacing as the slots they replace. I also need to check their line heights for the texts that don't override it. Otherwise bold buttons could quietly turn regular, or the label spacing could shift. The existing `color` parameters and `.copy` overrides stay exactly as they are.

For verification, the project has to compile with no references to the old slot names. A screenshot or preview comparison of the action menu, the edit dialog, a history item and the brand picker should show no change in weight, size or line spacing. That is the property worth pinning down: the renaming changes names, not appearance.